SyncCoroutine and similar coroutine blocks and composable lambdas still implement the unclear two-argument interface D3.e_2 through its method d, and some return q3.m_2.a. They should use the standard Kotlin two-argument function type with invoke, so launchers and readers treat them as ordinary functions.

SyncCoroutine implements D3.e_2 and overrides d(p1, p2). That method casts p2 to Continuation<Unit> and starts ::sync uninterceptedly, which suspends on store.refreshResults(). The header comment says the block runs as d. The meaning of D3.e_2 is unclear, and its single method is really a two-argument function call. Other classes already follow the same plan: AccountCall, LoadGardenJob, PlantPhotoRestart, TitleText, DropdownIcon, PlantListRestart and SlotContentLambda all move from D3.e_2 to Function2 with invoke. Some of them also move from w3.i_2's i and l to SuspendLambda's create and invokeSuspend. So I make SyncCoroutine implement Function2<Any?, Any?, Any?> and rename d to invoke. The body stays as it is.

Inventing a local wrapper interface would still leave the call site needing to know it. Function2 is what coroutine launchers already expect, so I use that. The comment has to say invoke. Callers that still call d probably need updating, and I should check them. A test should launch SyncCoroutine through invoke with a continuation and assert that it returns refreshResults' value or the suspension marker.